The home screen fragment with the four category tabs (education, soundscape, international radio, China radio) is hard to read and maintain. The soundscape small-tab view is named like a layout although it is a text view, unlike its sibling fields. The helper that resets every tab has a name that does not say what it does. Several locals have throwaway names, and two spots compare against bare numbers where named values would carry the meaning. I want these names cleaned up so the code reads clearly, with no change at all in how the screen behaves.

Right now the fragment tracks the active category in `select_index`, which starts at the bare literal 1. The comment above it already says it should start at `INDEX_EDUCATION` to match the `MusicFragment` that `initUI` opens first. In `switchCenter`, every tab is first put back to its small form by `hintAll`, and then the tab matching `mCurFragment` is enlarged. `hintAll` only hides the big layouts and shows the small labels. "hint" is an unclear word for that; "shrinking all tabs" is what actually happens.

The field names are uneven. The small-label fields are `tvEducationSmall`, `tvInternationalRadioSmall` and `tvChinaRadioSmall`, all `TextView`s bound to `tv_*` ids. The soundscape one is also a `TextView` bound to `R.id.tv_soundscape_small`, but it is called `laySoundscapeSmall`, which reads like a `RelativeLayout` sibling of `laySoundscapeBig`. I'll rename it `tvSoundscapeSmall`. Locals need the same treatment. In the device-list click handler I'll rename `speakers1` to `currentSpeakers`, and update the comment that refers to it. In the banner indicator loop `indiV` becomes `indicatorView`. In `onEvent`, `message1` becomes `text`, which also avoids reading like a second message object next to `message`.

There are two literals to replace. The initial `select_index` should use `INDEX_EDUCATION`. When no current device is found, the code compares the result of `getMacIndex(configMac, speakers)` with -1 and falls back to index 0. I'll compare against `DEFAULT_INDEX` instead. This only stays behavior-neutral if the constants hold exactly those values. I still need to confirm that `INDEX_EDUCATION` is 1 (the comment suggests so) and that `DEFAULT_INDEX` is -1 and is what `getMacIndex` actually returns when no mac matches. If `getMacIndex` returns a literal -1 internally, it should probably use the same constant so the two can't drift apart.

I'm choosing plain renames over something bigger. For example, I could have merged the four big/small pairs into a table driven by the index constants, but that would change structure as well as names, and the goal here is readability with zero behavioral risk. The existing comments about adapter order matching `getSpeakers()` and the string cast on `DEVICELIST_CHANGGE_MINE` stay as they are. I'm also leaving constant names like `REUQESTDEVICELIST` alone, since they are probably used elsewhere.

There are knock-on changes. The ButterKnife binding class `MainFragment_ViewBinding` assigns and clears fields by name. Both the `findRequiredViewAsType` assignment (including its "field '...'" description string) and the unbind null-out must switch to `tvSoundscapeSmall`, or the build breaks. I should also search the project for any other references to `laySoundscapeSmall` or `hintAll`. Both look private or fragment-internal, but that is worth a quick check.

For verification, the key point is that nothing observable changes. On first load, the education tab should be the enlarged one, and selecting soundscape should shrink the others and enlarge soundscape. When the saved mac is not among the speakers, the first speaker should be selected; when it is present, its index should be used. Banner dots should still start with the first one selected. Tapping the already-selected device should still only collapse the dropdown. A compile check covers the binding class, and a quick manual pass over tab switching covers the rest.